BasePresenter hooks into the lifecycle through opaque types (p, y, k_2.a), so it is hard to read and cannot be checked against AndroidX lifecycle APIs. It should use the standard lifecycle observer and destroy-event types. Views must still be dropped at ON_DESTROY, matching the other lifecycle classes being moved to AndroidX.

BasePresenter keeps its view and implements View.OnClickListener along with an interface imported as d.s.p. Its detach method carries an annotation d.s.y keyed on k_2.a.ON_DESTROY and sets view to null, so isViewAttached goes false. These names are unclear, and code that registers presenters with a lifecycle owner probably expects the AndroidX LifecycleObserver contract. The related classes I am moving, LoadingDialogFragment and LifecycleMonitorImpl, now use androidx.lifecycle types, so this class has to follow or it falls out of step with them.

I am keeping the annotation-driven shape, LifecycleObserver plus @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and not switching to DefaultLifecycleObserver or LifecycleEventObserver as those classes do. Doing so would change the detach signature that subclasses and callers may depend on. The body stays the same. I still need to look at where presenters are added as observers. A test should confirm that after the owner reaches ON_DESTROY, view is null and isViewAttached is false.